The portfolio's dismiss button draws its icon through `g_2.a()` from `h0`, a helper whose name says nothing about which icon it returns. The same opaque call sits behind close icons in several other screens. It should use the standard Material close icon directly, so readers can see what is drawn.

Right now `PortfolioComposables.dismissButton` builds an `Icon` whose `imageVector` comes from `g_2.a()` in package `h0`. It has a "Dismiss" description, a 16.dp size and the `onSurface` tint. Nothing at the call site says what that vector is. The same `g_2.a()` call backs the close icons in the balance, waitlist navigation, add-wallet and alerts composables, and those are being moved to `Icons.Filled.Close` at the same time. So I'm treating `g_2.a()` as the close glyph and swapping in `Icons.Filled.Close` from the material icons package. I'm not keeping a local alias, because the extra indirection is exactly what hides the icon's identity.

Only the vector source changes. The content description, modifier and tint stay as they are. The `h0.g_2` import goes away and `Icons` plus `filled.Close` come in. One thing still needs a look: whether any remaining file uses `g_2`. A screenshot or semantics test should check that the dismiss button still shows a close glyph at 16dp with the "Dismiss" description.